The AuthSession serializer in the core model package does not build against the serialization library. Its descriptor, decoder, encoder, composite reader/writer and string serializer types are imported from a package named "unnamed", which does not resolve, so the class cannot compile or run. Sibling model serializers have the same problem. AuthSession should reference the real kotlinx.serialization types so that the session (access token, refresh token and user profile) can be saved and restored. Its wire format must stay the same: same serial name, element names and element order.

Right now AuthSession$$serializer implements GeneratedSerializer and builds a three-element descriptor named "com.lorbero.karmik.core.model.AuthSession" with accessToken, refreshToken and a third element. It decodes through a composite reader from beginStructure, and it encodes the two tokens as string elements and user through UserProfile$$serializer.INSTANCE. The logic looks coherent. What breaks it is the imports. KSerializer, Decoder, PluginDescriptor, GeneratedSerializer, SerialDescriptor, StructureDecoder, StructureEncoder, Encoder and StringSerializer all come from the "unnamed" package, and nothing there matches what the serialization runtime expects.

I plan to point each import at its kotlinx.serialization home and keep the method bodies as they are. KSerializer stays at the root package. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from encoding. SerialDescriptor comes from descriptors. PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer come from internal. The local type names have to follow: the descriptor becomes PluginGeneratedSerialDescriptor, and the composites become CompositeDecoder and CompositeEncoder. I am not writing an adapter layer for the old names. The call shapes already in use, such as addElement, beginStructure, encodeStringElement, encodeSerializableElement and endStructure, line up with the library API, so renaming types is the smallest correct fix.

Other imports from "unnamed" remain: AuthSession, HitTestVisitor, ComposeSupport, GeneratedCode and StoreInfo. What they are meant to be is unclear. They still need a look before this file compiles on its own. The CatalogItem, CatalogVersion and CodeAnalysis serializers get the same import treatment. CatalogVersion also moves from shouldEncodeDefaults to per-element shouldEncodeElementDefault, and CodeAnalysis moves its serializers array to Lazy. I should check whether any part of AuthSession's serialize path, beyond what I have gone through, relies on similar calls. UserProfile$$serializer also has to resolve to a real serializer for the user element.

A test should round-trip an AuthSession through a JSON format and check that accessToken, refreshToken and user survive. It should also assert that the descriptor's serialName is "com.lorbero.karmik.core.model.AuthSession", that it has 3 elements, and that accessToken and refreshToken are at indices 0 and 1. Decoding input that is missing a required token should still fail, because both are added as non-optional.